The network-check helper used before every request reads backwards. Callers show the "network not connected" message when it returns true, yet its name claims the network is available. Every call site reads as its own opposite. The name should match what it returns, with no change in behaviour.

In this activity, onMoreAsked and onRefresh both branch on NetWorkTypeUtils.isNetAvailable(). When it is true, they hide the more-progress or stop the swipe-to-refresh spinner and show R.string.network_not_connected. Otherwise they take the else path that loads data. So the helper returns true when the device is offline, and the behaviour is right even though the name says the opposite. I could invert the helper's result and flip every condition, but that touches logic at many call sites for no gain and risks missing one. Renaming the helper to say what it already returns keeps every branch exactly as it is.

The helper's declaration in NetWorkTypeUtils needs the rename, and so does every caller across the project. The callers that currently negate the check, the ones that only post a request when it is false, keep their negation under the new name. A test should confirm that when offline, refresh stops the spinner and shows the toast, and load-more hides its progress. When online, the request still goes out.